In TopicDetailActivity, the WebView chrome client's onShowCustomView override names its second parameter p1, an opaque name that hides that it is the custom-view callback. Give it a descriptive name so the fullscreen video handling is easier to read and maintain, with no change in behavior.

The onShowCustomView override in the anonymous chrome client sets the activity to landscape, adds FLAG_FULLSCREEN to the window, makes fl_web_video_container visible and adds the supplied view to it, then passes both arguments on to super. The second argument, an IX5WebChromeClient.CustomViewCallback, is called p1. The name says nothing about what it is, and anyone later working on the fullscreen flow, for example to keep the callback for exiting fullscreen, has to look up the signature to find out.

I rename it to callback and update the one place it is used, the call to super.onShowCustomView. Kotlin parameter names in an override do not affect dispatch, so behavior is unchanged, and the rest of the body and onHideCustomView stay as they are. The name is local to this method, so nothing else needs to change. There is no logic to pin down with a test; a build is enough to confirm that the override still compiles against the interface.